The enum used as the key for the signals and renderer stage maps is named `h5_2`. The name says nothing about what the enum stands for, so every component that wires up these maps is hard to read. The enum should be called `RendererKind`. Every place that uses it, including the comments that mention it, should use the new name so the wiring reads clearly.

In AdRendererComponent, the constructor builds a LinkedHashMap sized with MapCapacity.forSize(2). It puts signalsStage under h5_2.SIGNALS and then rendererStage under h5_2.RENDERER. The comment above it also names h5_2. I am giving the enum the descriptive name RendererKind. This file needs its two fully qualified puts and its comment changed to match. The same two puts also appear in AdSignalGraph, AdComponent2, AdServiceComponent2, AdRenderComponent, RendererComponent and AdComponent, and each of them needs the same edit. The enum declaration probably needs renaming too, and I still need to check for any other users.

This is a rename only. The constants keep the same names, SIGNALS and RENDERER. They are put in the same order, so the LinkedHashMap still iterates SIGNALS before RENDERER. The map is still sized for exactly two entries, and MapFactory receives the same map. Nothing about runtime behavior should change. The main risk is a reference I miss, and the compiler will catch a missed one in code but not one in a comment. A test should build the stage map and check that it has two keys in insertion order, RendererKind.SIGNALS then RendererKind.RENDERER, each mapped to the expected provider.